The accessibility action that moves a side sheet to a new state does the work by hand. It reads the behavior's internal view reference, builds its own settle runnable and checks for a pending layout itself. It should simply ask the side sheet behavior to change state, so the behavior's own logic is used and not duplicated or drifting from it.

Today the perform method in GattStateCallback first rejects the dragging and settling states. It then checks whether behavior.p holds a view. If not, it calls behavior.s(state) and returns. If it does, it builds a SideSheetStateTask with the state, 3 and the behavior. When the child's parent has a layout requested and the child is attached to a window, it posts that task to the child. Otherwise it runs the task at once. This copies what SideSheetBehavior.setState already does: apply the state at once when there is no view, and otherwise settle to it, waiting for the pending layout if one is requested. The copy depends on the unclear internal names p and s and on a separate task class, so it can easily fall out of step with the behavior.

I'll replace the whole branch with behavior.setState(state). The early rejection of dragging and settling stays, and so does returning true. The ViewParent and SideSheetStateTask imports go. I should check whether SideSheetStateTask has any other callers before deleting it. A test should cover three cases: with no view the state changes right away; with a layout pending the change is deferred until after layout; dragging and settling are still refused.